The result dialogs report what the player chose by passing bare numbers (0, 1, 2, 3) to the result listener. A reader cannot tell which number means exit, play again, cancel or countdown expiry without tracing every listener implementation. A dialog that sends the wrong number would not be noticed. The calls should say what they mean, and all the result dialogs should use the same meanings.

In ResultBonusDialog, the buttons and the countdown each call listener.onResultAction with a literal code. onExitClick sends 0, onAgainClick sends 1, onCancelClick sends 2, and the timer's finish path sends 3 just before it dismisses. Exit and again send their code only while countdownSeconds is above zero. Cancel sends whenever a listener is present. ResultDollDialog and ResultFailedPresenter repeat the same literals in the same places. Nothing ties a number to its meaning, so the dialogs and the listeners can drift apart without anyone seeing it.

I'll give the codes names on GameResultListener: ACTION_EXIT, ACTION_AGAIN, ACTION_CANCEL and ACTION_COUNTDOWN_END. Each call site will then use the name. Keeping them as int constants on the listener leaves the onResultAction signature and the numeric values unchanged, so existing listeners that switch on 0 to 3 keep working. An enum would be stronger, but it would force every implementer to change at the same time.

The conditions around each call stay exactly as they are. This is only about naming, not behaviour. The other two result dialogs get the same treatment. Their listeners probably still compare raw ints and need a check.

A test should confirm that each click and the countdown finishing deliver the same values as before. Exit should still be suppressed once the countdown reaches zero.